Two label fields in the RSA challenger window have misspelled names. The label holding the alphabet-to-number coding table is called `codtest` when it holds a code text. The label drawing the horizontal separator line is called `strick` when it means "Strich". The names are misleading and easy to mistype. I want them to say what the labels actually are. Nothing visible in the UI should change: same text, font, padding and layout order.

The class declares a long list of `Label` fields in one statement. Two of them have names that look like typos. `codtest` holds the multi-line table that maps A through Z to 5 through 30. A comment says this matches the letter index plus offset 5 used by encrypt(). That makes it a coding text, not a test, so `codtext` fits. `strick` is the dashed label with font size 20 that sits under the cipher row. It is a separator line, "Strich" in German, matching the other German names like `codierung` and `plainbez`. A reader seeing `codtest` may well go looking for test code that doesn't exist. That is reason enough to fix both names now.

This is a pure rename of private fields. I change the declaration and every use together. For `codtext` that is the constructor call and the `addAll` into `v6`. For `strich` it is the constructor call, the `setFont` call and the `addAll` into `root` together with `v2`. The fields are private, so no other class can reference them. I should still grep the rest of this file, in case a later method touches either label, because leftovers would fail to compile. No behaviour changes: the label texts, the font and the order children are added stay the same. A compile plus a quick look at the window is enough to confirm it. There is no logic for a unit test to pin down.